Three problems in the info list adapter need fixing. An item without a banner shows an empty tag view even when its tag text is empty. Passing the adapter's own list back into insertData wipes the list, so nothing shows. Setting a click listener on one adapter also replaces the listener on every other instance. Each adapter should behave on its own and show exactly the data it is given.

In the bind path, when there is no banner, InfoAdapter forces holder.infoTag to VISIBLE. Its own comment admits this overrides the earlier emptiness check, so an item with an empty info_tag still gets an empty tag. I set the visibility from info1.info_tag.isEmpty() instead, matching the earlier check, and leave infoTv visible. insertData calls info.clear() before reassigning. If a caller hands back the same list instance, clearing it empties the new data too, and the adapter shows nothing. Guarding with a reference inequality (info !== info1) keeps the documented behaviour, where the old list is cleared for anyone still holding it, and only skips the self-clear. Copying the list would also work, but it would change ownership semantics that callers may depend on.

mListener sits in a companion object, so the last setOnRecycleClickListener call wins for every adapter instance. Moving it to an instance property fixes that. Any other code that reached the field through the companion probably needs a look. Tests should cover an empty tag without a banner staying GONE, insertData(sameList) keeping its items, and two adapters keeping separate listeners.